The screen's resend-OTP timer receiver is registered and unregistered through `com.microsoft.clarity.l1.a`, with unclear single-letter methods `b`, `c` and `e`. Nobody can tell what these calls do. I want the standard local-broadcast API used instead, so the lifecycle handling can be read and maintained.

Right now `onResume` calls `c(timerReceiver, IntentFilter("intent_filter_timer_data"))` on whatever `a.b(this)` returns, and `onPause` calls `e(timerReceiver)`. The comment says ticks that arrive while the screen is paused are dropped. That only holds if these calls really are register and unregister on a local broadcast manager, and the names give no way to confirm it. I'll call `LocalBroadcastManager.getInstance(this)` and use `registerReceiver` and `unregisterReceiver` directly. I'll keep the same filter string and the same onResume/onPause pairing, so the behaviour stays as it is.

The catch is that a local broadcast only reaches receivers registered on the same manager. Every sender of `intent_filter_timer_data` must go through `LocalBroadcastManager` too, and so must the other screens, dialogs and services that use the same helper. I need to update all of them together. I also still need to check that the androidx localbroadcastmanager dependency is declared. A test should show ticks arriving while the screen is resumed and stopping after `onPause`.